The Robolectric test classes open their doc comments with tracking labels like "Issue 9, job 7:" or "Issue 16:". These labels point to a planning scheme that means nothing to someone reading the code. The comments should only describe the behaviour each test covers, with the bookkeeping prefixes dropped.

In this test file, the class Javadoc of FinishPaymentTest starts with "Issue 9, job 7:". The comment on theRidesOwnOptionsReachTheOfferTheMapAndThePayment starts with "Issue 16:". The rest of each comment already describes the behaviour well: the finish flow, the cash and app payment paths, PubNub freeing the driver, and the ride's own options. The numbers are the only part that ages badly or tells a reader nothing. The same pattern appears in the other test classes' headers, such as EulaTest, LoginTest, AutoLoginTest and MyAccountTest, so I am cleaning them all together rather than leaving some labelled and some not.

I am keeping the change minimal. I strip the prefix and capitalise the next word, so "on ride" becomes "On ride" and "the ride's options" becomes "The ride's options". I leave the wording otherwise untouched, including cross-references like "TrackingTest" in other headers. No code or test behaviour changes, so the only check is that the suite still compiles and runs as before.